On the collect screen, switching between the 展商 and 展会 tabs and back breaks. A tab's list doesn't reappear properly, and after everything is deleted, stale rows stay drawn behind the no-data image. The open tab also isn't highlighted. Each tab should show its own current list, and the open tab should be marked.

In CollectZSFragment, onCreateView builds and caches the view only the first time. On later calls it returns the cached view unchanged. The activity switches tabs with detach/attach, so onCreateView runs again, and that view can still be attached to the parent it had last time. It has to leave that parent before the fragment manager adds it again, so I'll remove it from its parent in the else branch instead of rebuilding it. Rebuilding would throw away the list and the 编辑 state.

When the reloaded data comes back empty, the code only shows nodata_img. The existing collectAdapter is never told that mListData has shrunk, so deleted rows stay drawn. I'll notify it when it is non-null. The same two fixes go into CollectZhanHhuiFragment. Tab highlighting is done in the activities. A test should switch back and forth, delete everything on 展商 and check the list has no child views left, and check the open tab's text colour.